Our Compose screens still build click feedback with `rememberRipple` from the material ripple package. That API is deprecated in newer Compose Material releases, so every build produces deprecation warnings and we risk breakage when it goes away. Clickable rows and items should keep the same ripple feedback on the supported API.

In this file, each choice row in `buildSectionItems` is made clickable with an indication from `rememberRipple()` and a remembered `MutableInteractionSource`. Tapping calls `listener.onQuestionAnswered(uiState, choice)`. The only problem is the deprecated call. The replacement is `ripple()` from `androidx.compose.material`. It takes the same parameters and is meant to be used directly as an `Indication` in `clickable`. It is not a composable factory that remembers state, but it is still fine to call inside a composable. So I swap the import and the call and leave the interaction source and click handler alone.

The same pattern appears across many other screens, including topBar's `ripple(bounded = false)` and code that calls `RippleKt.rememberRipple(...)` directly. Those all need the same swap so no deprecated references remain. Other files may also need a look. Nothing should change in behaviour, so a UI check that each row still shows a ripple and still fires the listener on tap is enough.